The approval portlet has two faults. When a user moves on to a next task, the page still shows the previous task's travel request instead of the new one. Also, if the task manager lookup fails at startup, the portlet still goes into service and later fails with NullPointerException. Each approval view should show the current task's request, and a failed startup should be reported clearly.

In init() both catch blocks, for the naming failure and for TaskManagerDelegateFactoryServiceException, only log through the portlet context. The portlet then starts with taskUIManager possibly set and taskManager still null, and the first call through that field throws NullPointerException. I could null-check every call site, but failing fast is clearer. Both blocks will keep the log call and then throw UnavailableException, so the container does not put a half-initialized portlet into service. The existing comment has to be rewritten to match, and the import probably needs checking.

The second fault is in the page-context receive handling. It stores the new SESSION_TASKID, SESSION_TASKUIHANDLE and SESSION_RETURNPAGEID but leaves SESSION_TRAVELREQUEST alone. The view probably reuses a cached travel request when one is present, so the first task's request sticks. Keying the cache by task ID would also work, but dropping SESSION_TRAVELREQUEST whenever a new task ID is stored is simpler, and the next render reloads it. A test should receive t1 and render, then receive t2 and render, and expect the input message to be fetched once for t1 and once for t2.